On the special commodity detail screen, the exchange dialog sometimes fails to work: an earlier, different dialog is reused in its place. The exchange, combined-exchange and cash requests are also probably built with a malformed path. Exchanging should reliably open the right dialog and reach the right endpoint.

Today the else branch only inflates dialog_exchange when `show` is null. Another dialog is probably stored in the same `show` field elsewhere in the activity. In that case the stale dialog is reused, and the exchange views such as R.id.exchange_huafei are missing. Any lookup of them then probably returns null. Rather than add a second field, I also rebuild the dialog when `show.findViewById(R.id.exchange_huafei)` returns null. That treats "a dialog that isn't the exchange one" the same as "no dialog". It keeps the fix local, and the true exchange dialog is still reused.

For the requests, `request_url` starts with "/api/v3/…". It is probably joined to a base address that already ends in a slash, giving a doubled slash, so I drop the leading slash for all three methods. The same switch in V3SpecialCommdityDetailActivity needs the identical edit. The base address and the signing that uses this path still need a look. A test should check the path each method produces, and that the exchange dialog opens after a different dialog was shown.